The debug screen's test suite covers tabs, host and login-type switching, keeping debug power, heart rate and session, logging out and opening web pages, but not the "分享日志" (share log) button. Nothing checks that tapping it hands the logs to the system share chooser, or that the shared item is a URI another app can actually open. That path is what support relies on to get device logs out of a patient's phone. A silent break there goes unnoticed until someone needs a log. Add a test that pins this behaviour down.

The test class drives the debug screen through the router at /base/debug and uses AppDriver to follow to the started activity, click labelled buttons and wait for conditions. The existing tests cover the settings tab's actions, and the class doc lists them. The share-log action is absent from both. From the user's side it zips the log files and offers them to other apps through a chooser. I want a test that exercises that real path end to end rather than only checking that some intent fired.

The screen zips into the files directory of AppContext's app. Other tests may leave AppContext pointing at a previous application instance, so I call AppContextReset.reset() first so that it resolves to this test's AppDriver.app. Then I write a fake log under filesDir at melranor/xlog/today.xlog, with its parent directories created. I'm inferring that the zip step reads from that directory, so I should confirm the path against the share-log code. I open the screen and clear the activities already started by navigation, so that the next started activity can only come from the click. Zipping probably runs off the main thread, so I wait with AppDriver.waitFor until an activity appears rather than asserting right away.

What I pin down has three parts. The started intent is ACTION_CHOOSER. Its wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri whose authority is com.melranor.patient.provider, which means a content URI from the app's provider and not a raw file path. Last, opening that Uri through the screen's contentResolver yields a zip whose entries include today.xlog. That last step catches a provider that is registered but does not serve the file, and a zip that is empty. I only check that the entry name is present, not its contents or any other names, so extra files in the zip don't break the test. I use the entry list as the assertion message to make failures readable.

Besides the new imports, the class doc gets one clause about sharing the zipped logs through a chooser. No production code changes with this.